The novena prayer interactor no longer fits the code around it. It calls repository members that have since been renamed. It treats rosary (terco) rows as plain prayer items. Its feed returns a feed-item list, while the view-model source interface it implements now expects plain list items. Rosaries should reach the prayers list as their own kind of row, so the rosary adapter can draw them and report taps. The search result and the feed should also line up with the updated result state and interface, so that the screen builds and shows all three groups again.

Right now `getCurrent` merges `prayerRepository.sync()`, `tercosRepository.sync()` and `novenaRepository.getAll()` on the scheduler. `observeItems` zips `prayerRepository.prayers`, `novenaRepository.getFavorites()` and `tercosRepository.tercos`. It maps the chaplet source through `PrayerItemFactory.createTercoItems` with an unchecked cast to `List<PrayerChaplet>`, and types the result as `List<Prayer>`. `observeFeed` returns `Observable<ArrayList<FeedItem>>`. The file also lacks imports for `Completable`, `Scheduler` and `Function3`, which it relies on.

Every neighbour has moved on. `ViewModelSource` declares `observeFeed(): Observable<ArrayList<ListItem>>` and `observeItems(): Observable<ResultState2>`. `ResultState2.Success` takes lists of `PrayerSearch`, `Chaplet` and the new rosary row type, and exposes them through `getPrayers`, `getNovenas` and `getTercos`. `PrayerItemFactory.createTercoItems` takes `List<Terco>` and returns that rosary row type, and `TercoAdapter` casts its items to it when binding. So the interactor has to produce exactly that type, or the adapter cast fails. The repositories now expose `syncPrayers()`, `loadTercos()`, `fetchPrayers()` and `getTercos()`.

The fetch calls and `getFavorites()` probably now return a single-shot reactive type, since they need `.toObservable()` to join the zip. I could switch `observeItems` to a `Single.zip`, but the interface fixes the return type as `Observable`. Converting each source where it enters keeps the existing `Observable.zip`, its `Function3` and the per-source `onErrorReturnItem(ArrayList())` fallbacks as they are. `observeFeed` gets the same `.toObservable()` treatment. Its element type becomes `ListItem`, both in the signature and in `filterInProgressNovenas`, so its output fits the interface. The helpers `toResult` and `combine` change their chaplet parameter, and `mapChaplets` its return type, to the rosary row type, and the cast in `mapChaplets` becomes `List<Terco>`.

There are edge cases to keep in mind. If the sources are now single-shot, the zip emits once and completes. The existing comment about new results appearing only after all three sources emit again describes the zip pairing, but in practice there is probably just one emission per subscription; I should check whether any caller relied on ongoing updates. A failure in one source still becomes an empty list in its slot rather than failing the whole result. The outer `onErrorReturn { mapError(error) }` stays for anything else. The `List<*>` to `List<Terco>` cast is still unchecked, which is fine as long as `getTercos()` really yields rosary entities. The feed filter keeps only novenas with between 1 and 8 days done, so 0 and 9 are both dropped.

Beyond this file, the repository implementations, the view model's use of `ResultState2.Success` and anything still referring to `FeedItem` probably need a look. I should also confirm that no other caller still uses the old `sync()` names.

Tests should cover four things. `getCurrent` should subscribe to `syncPrayers`, `loadTercos` and `getAll`. `observeItems` should emit a `Success` whose `getTercos()` holds rosary rows in input order. An error from any one source should give an empty list for that group while the other groups survive. `observeFeed` should keep novenas with 1 and 8 days done and drop those with 0 and 9.